Several dispatch runnables and mappers still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for the branches that call into the ad SDKs. In MultiAction, kinds 0, 1 and 2 fail at run time instead of reaching the InMobi, AppLovin and LevelPlay/ironSource handlers. Now that the SDK classes are available to the build, these branches should make their real calls again. That way, scheduled ad callbacks actually run instead of crashing.

Today MultiAction.run switches on kind. Kinds 0, 1 and 2 throw UnsupportedOperationException because ub_2, v0_2 and LevelPlayAdInfo used to be unavailable, so their imports and calls sit commented out. Only the default branch, which treats target as a Map.Entry, does real work. The cause was purely the build setup. The intended calls are still there in comments: ub_2.b with a String, v0_2.c with an Activity, and Da_2.g with a LevelPlayAdInfo and a Da_2. So the fix is to restore the imports and those calls, each followed by a return. I don't want new error handling or a fallback. A wrong target or argument type should still fail with a ClassCastException, as the default branch does.

The same stub pattern exists in other places: MultiTask, ActionRunnableC, ActivityRunnable, DownloadTask, and the yads-backed Function1 mappers such as DispatchMapper, RadiusArrayMapper, LayoutFunction1, StringLayoutFunction1 and MultiCheckFunction. All of these need the same treatment so that no "waits for the ad SDK" throw is left anywhere. Other files probably carry it too, so I'll search for the message. A test should check that kinds 0, 1 and 2 dispatch to their SDK methods without throwing, and that the default branch behaves as before.